When a home-screen banner has no page to open (its data lacks an OpenURL), tapping it leaves a loading dialog on screen and the user is stuck behind it. A tap on such a banner should simply do nothing: no open dialog and no new screen.

The home activity's auto-scrolling ViewPager (autoVP) builds banner views from the server's banners array. Tapping one probably shows a loading dialog before it tries to open the banner's OpenURL. When that field is missing, nothing starts and nothing dismisses the dialog, so it stays on screen. The click handler still needs a look to confirm this. I would rather skip the dialog, or close it right away, when there is no page than fill in some default URL. A banner without a link is probably meant to be decorative, so opening a blank web view would be wrong too.

The test takes the first banner and removes its OpenURL in the fake server data. It then starts ActHome, waits for the pager adapter, and clicks the view tagged 1. It asserts that the latest dialog is not showing and that no activity was started. If the fix skips the dialog entirely, the latest dialog may come from elsewhere or be null. I need to check that getLatestDialog stays non-null in that case.